The store locator never finds the user's position by itself. Its location fix comes through Play services' location client, and when that service is unavailable no stores or regions appear. The only way to get stores to show is to feed a location to the presenter by hand. What I want is for the store locator, and likewise Star's Near Me tab, to use the device's own location when permission is granted. The nearest region's stores should then load as map markers, nearest first.

Right now the locator test can only get something on screen by reaching into StoreLocatorMapView, pulling out the private `presenter` field and invoking `fetchStoreLocator(Location)` on it reflectively. The test comment says why: Play services' location client would deliver the fix, but that service is missing in this environment. So the screen's own way of getting a location probably never runs here. The test only waits for `tvSelectRegion` to contain "Yangon" and never looks at the markers. I'd rather have the screen take its fix from the platform LocationManager, so a granted permission plus a last-known GPS fix is enough. That seems better than keeping the reflective hook, because the hook skips exactly the path that's broken. Star's Near Me tab has the same need, so its location lookup likely changes in the same way.

The test should do what a real device would. It grants fine and coarse location permission on the app. It enables the GPS provider on the shadow LocationManager and sets a last known location at 16.8, 96.15. Then it opens the locator from the menu. It should wait until `selectedLocations.markerOptionsArrayList` holds exactly two markers, and assert that a GET to the store-locator endpoint went out. The marker titles should come out nearest first, "Tamwe Shop" then "Kamayut Center", and the region label should read "Yangon". The fake server's fixtures probably need to return those stores. The permission and fix must be set before navigating, because the screen asks for a location when it opens.